When a member opens the app and lands on the start page, nothing begins tracking the device's location. Screens further on, such as the company-car trip view that shows the live car position and route, need a location stream that is already running. They should not each have to start one. Opening the start page should start the app's location service so positions are being collected from the main screen onward. The start page also needs to keep compiling against the current view model, order model and view lookups, which it no longer does cleanly.

The start page currently sets up navigation, handles intent extras and observes the badge and tab state in its creation path, and nothing else. No location work starts anywhere in it. The company-car activity is being built out with a map, a car marker, polylines and a location tracker, and it expects positions to be flowing. The natural entry point is the start page. Every signed-in member passes through it, and the sign-in test helper grants the permissions the welcome flow requests before it hands off to it. So I'll start `LocationService` with a plain `startService` intent at the end of the creation path, after `observeBadgeAndTab()`.

I'm choosing a plain start over binding. Binding would tie the service's life to this activity, and the point is for tracking to outlive the start page when the member moves on to a trip screen. I'm also not starting it as a foreground service from here. While the activity is in the foreground an ordinary start is allowed. Whether the service promotes itself to foreground is the service's own business, and that still needs a look in `LocationService`. Calling `startService` again on re-creation, for example after rotation, doesn't create a second instance. It only delivers another start command, so the service should treat repeated starts as harmless. I should check that it doesn't re-register its location callbacks on every start command.

Permissions are the main edge case. The start page can also be reached from paths other than the welcome flow, such as notification extras through `handleIntentExtras`. So the service probably has to cope with location permission being absent, rather than the start page guarding the call.

The rest of the file has to follow API shifts elsewhere. The view model is now read through `getOrdersList()`, `getNotificationCount()` and `getOrdersCount()` instead of property syntax. The order is marked active with `setActive(true)` inside the same Realm transactions as before, still committed before `saveOrder` and closed after it. Those members are probably plain functions now, so the property-style access no longer resolves. The behaviour of each branch stays the same: dispatched, on-the-trip, and the reserve-state "N" case.

The view lookups in `updateNotificationBadge` and in the removal helper are typed nullable now. The navigation-notification item, the badge text view and the `BottomNavigationItemView` all get `!!`. That matches today's runtime assumption that these views exist. A missing menu item would already have failed on `.id` or `addView`, so asserting non-null just makes that explicit. The child-count check keeps its exact rule: the badge at index 2 is removed only when the item has exactly three children.

For tests, the Robolectric sign-in helper already reaches a live `StartPageActivity`. After that, the next started service on the application shadow should be an intent whose component is `LocationService`. A second test should recreate the activity and confirm that nothing breaks and the service is simply started again. The existing badge behaviour is worth pinning too. After a new-notification event, a positive count adds the badge and a zero count leaves any badge already shown in place. The order observer should still mark a dispatched order active and save it.